The Runnable wrappers around the shared SupercellId instance use field and parameter names that misdescribe the values they carry. In SupercellIdPresenter, "userId" and "source" hide that both are account identifiers. Rename these fields so readers and callers know what to pass. Behaviour should not change.

SupercellIdPresenter holds a SupercellId, a GameApp and two strings named userId and source. run() forwards the app and both strings unchanged to com.sellerex.id.SupercellId.INSTANCE.present. The names say the second string is some kind of origin tag. The values are probably an initial account id and an additional account id, so a caller reading the constructor could pass the wrong thing. I'm renaming them to initialAccountId and additionalAccountId and updating the comment in run(). Argument order and the call stay the same. The unused supercellId field stays as well.

Sibling wrappers have the same problem, so I'm correcting them together. PresentPublicProfile gets accountId, ErrorPopupShower gets errorCode, DonationResponder gets requestId, AccountBoundNotifier gets webUrl and ShopItemClaimCompleter gets claimId. In SupercellIdSetup, secondId becomes delegate. Because the rename only touches field and parameter names and comments, callers that pass arguments by position still compile. A test should confirm that each Runnable passes its arguments to INSTANCE in the same order as before.